If a shared news link points to a news item that has been deleted since it was shared, opening the link should show a toast naming the news id from the link. Today the app stays silent, or the message names the wrong id.

When the presenter asks managerNews for a news item by id, a missing item comes back as (null, null). The presenter only calls showNews when the news is non-null, so the view never learns about it. No error comes back either, so no message appears. The view's else branch does build the error_dynamic_link toast, but it adds selectedNews?.id. For a fresh deep link nothing is selected yet, so that id is probably null.

I'll have the presenter call showNews whenever there is no error, null included, and leave errors on showMessage. Filtering nulls somewhere else would just hide the case again. In the fragment the toast should prefer the link's newsId and fall back to selectedNews?.id. The test in PushLinksJobsTest removes News/news-1 before opening the link. It then asserts that the latest toast reads "Could not open the link news-1".